The state type that holds the map-source install and uninstall dialog status has a name that does not match what it holds, and call sites use it inconsistently: some read `installDialog`, others `dialogState`, and some copy with `copy$default`, others with `copy`. The type should have one consistent name and API everywhere, with no change in behaviour.

Right now the dispatcher reads the current value of `floatingState`, casts it to `FloatingMapSourceUiState`, and calls `copy$default` with mask 15. That copy replaces only the dialog status. If the app is installed and not disabled, the status becomes `UninstallConfirm2(source, result.details, false)`. Otherwise it becomes `FolderSyncDownloading(source, null, true, 4)`. The `while (!floatingState.i(...))` loop retries until the swap succeeds. I am renaming the type to `FolderSyncState`, since its payload is a `FolderSyncStatus`, and this site has to switch to `FolderSyncState.copy` like the others. The arguments stay exactly as they are, so the mask of 15 still leaves the other fields untouched. The installed and disabled condition and the `openSource` branch after it are unchanged.

The same rename also reaches ActionInvoker3, MenuHolder, LambdaAdapter2 and PairedInvoker, including moving `installDialog` reads to `dialogState`. The declaring class probably needs a look too, to confirm that `copy` takes the same parameters. A test should check that dispatch yields the confirm state for an installed, enabled app and the downloading state otherwise, with all other fields kept.